The quirk damage helpers (DamageReturnHeavyProcedure, DamageReturnLightProcedure, DamageReturnMediumProcedure, ConstantReturnLightProcedure, ConstantReturnMediumProcedure) now take the world as well as the caster. The abilities that call them, including Rice Spirit's area hits, still pass only the entity, so the mod fails to build. Every ability should compile again and keep dealing the helper-computed damage.

In RiceSpiritProcedure there are two loops that hurt each LivingEntity in range, excluding the caster and TamableAnimals for which m_21830_ is true with the caster. Each hit uses a DamageSource built from DamageTypes.f_268464_, credited to entity, and the amount comes from DamageReturnHeavyProcedure.execute(entity). That helper's signature has probably changed to (world, entity), most likely so it can read something level-dependent. So these calls no longer match. Both call sites already have world in scope, since they use world.m_9598_() to get the damage type registry. Passing it straight through is the minimal fix. An overload that keeps the entity-only form would leave two ways to compute the same value and hide which callers are stale.

The same edit is needed wherever these helpers are called. That covers Whirlpool, FrogSlam, LunaRush, LunaRing, Overdrive, BloomingFire, LandmineBlast, LunaArc, QuintupleSlam and SadMansDeathParade, where the value sets summoned clones' attributes. It probably covers more callers than these, and I should search the project for any remaining single-argument calls. The target filters, damage type and attribution stay as they are. A test should check that a Rice Spirit hit on a nearby mob deals exactly what DamageReturnHeavyProcedure.execute(world, caster) returns, and still spares the caster and its own tamed animals.